The page-change listener in the microprocessor/weibo tab screen builds a translation animation object every time the user swipes between the two tabs. That object is never started or attached to any view, so it does nothing except allocate memory and mislead readers into thinking the tab indicator slides. The unused animation code should go, leaving the tab switch behaviour as it is.

In onPageSelected, case 0 checks whether currIndex is 1 and case 1 checks whether it is 0. In each branch a TranslateAnimation is constructed from the field one, plus offset in case 1, but the result is never stored, started or passed to a view. The visible tab switch actually comes from the text colour changes, the Tag_State assignment and the visibility toggles on the underline images such as weiboImgLine. The animation objects are dead allocations. The comment explaining that currIndex is updated after the switch only exists to justify those checks, so it should go with them.

I am deleting the statements rather than wiring them up with setAnimation or startAnimation. The indicator lines already change through visibility, and a slide would be a new visual behaviour, which is not the goal here. After this, the TranslateAnimation import has no use, so it goes too. The currIndex assignment stays. The fields one and offset may now be unused in this file, which still needs a look before removing them. A test should confirm that swiping to either page still sets the correct button colours and Tag_State. It should also confirm that the rest of case 1 runs as before.